DialogBase has unclear names. Its protected helper notifyResult only forwards to the handler's onDialogClosed, yet its name suggests the result path that sendResult covers. Inside hideDefaultViews, the locals findViewById and findViewById2 say nothing about what they hold. The ask is to rename these for readability with no change in behaviour. This matches a naming cleanup in the terminal setup screen that goes with it.

Right now notifyResult(resultCode, args) reads the dialogHandler field once. If it is non-null, it calls onDialogClosed(dialogId, resultCode, args). If it is null, it does nothing, and its doc comment contrasts that with sendResult, which logs. The dismiss path calls it after informing the dialogResultListener through onDismissed. The name suggests the result channel, but the call goes to onDialogClosed, so I am renaming it notifyClosed. That lines it up with the callback and keeps it clearly apart from sendResult. Merging it into sendResult is not an option: the two differ in how a missing handler is handled, and that difference has to stay. In hideDefaultViews, the first lookup tries btn_ok and falls back to btn_cancel, hiding whichever it finds first. I am naming that variable defaultButton. The per-id variable in the loop becomes extraView. Both null checks and the hiding with View.GONE stay as they are.

The method is protected final, so subclasses of DialogBase may call notifyResult directly. I still need to search the project and update every caller, or the build breaks. The terminal setup screen is renamed at the same time, but that part does not touch this class. No behaviour changes, so the existing tests should suffice. One test is worth having: dismissing with a handler set calls onDialogClosed once with the dialog's id, the result code and the arguments, and with no handler set it does nothing without error.